The sign-up screen's code carries misspelled member names. The patient's previous-transplant answer is held in a field spelled "Transeplant", and the upload progress dialog is named with a typo. There is also a leftover field that holds only the most recent uploaded file name, which invites confusion about which list is authoritative. I'd like these names corrected and the stray state dropped, so the validation and upload code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same validation order and messages, same data sent at registration, same resumable upload progress.

The fragment keeps the patient's previous-transplant answer in a String field named pTranseplant. The transplant radio group's listener sets it to "Yes" or "No". Validation checks it is non-empty, and requires pdate when it equals "Yes". The registration builder passes it to setAny_previous_transplant. The upload dialog is a ProgressDialog field called progressDoalog. initializeDialog creates it lazily, and the upload callbacks update or hide it. Alongside sits a String field filename. It is assigned from response.body().getFilename() and immediately appended to allfileName.

None of this is wrong at runtime. The problem is readability. The misspellings make the fields hard to search for, and they look like mistakes waiting to be copied. filename is worse than a cosmetic issue. As a field it looks like meaningful fragment state, yet it only ever holds the last response's name. The documented invariant says allfileName is the real record: entry i pairs with allfilepath entry i, and its size is the next index to upload. A second, partial copy of that state invites someone to read it later and get the wrong file.

So I'll rename pTranseplant to pTransplant and progressDoalog to uploadDialog. uploadDialog says what the dialog is for, not just what type it is. I'll drop filename and append response.body().getFilename() straight into allfileName. I prefer that to keeping a local variable, because the surrounding comment already explains why the name goes in at that position. A local would add nothing but a line. I'm not touching the upload flow itself. The success check comparing allfileName.size() against allfilepath.size() and the recursive uploadFile(allfileName.size()) call stay as they are. So does the failure path that keeps already-received names so the next submit resumes. The dialog's max and progress still come from the two list sizes in both branches of initializeDialog.

Every use has to move together, or it won't compile. That means the listener's two assignments, the two validation branches, the register.setAny_previous_transplant call, all the dialog calls in initializeDialog, and the hide and setProgress calls in onResponse and onFailure. Before deleting filename I'll search the project to confirm nothing else reads it. If another class or a later method depended on it, removing it would break that. The renamed fields use default package visibility, so I'll also check whether anything in the same package refers to them by their old names. The user-facing toast strings are separate from the field names, and I'm not changing any message text here.

While I'm tidying, HomeActivity's adapter assigns a new MyViewHolder to a local and returns it on the next line. I'll return it directly, in the same spirit. That is likewise a no-op for behaviour.

Since behaviour shouldn't change, tests should pin the existing contract. Selecting "Yes" on the transplant group without a date should still block submission with the date prompt. Selecting "No" should clear pdate and let validation pass that step. The register payload's previous-transplant value should still be "Yes" or "No" as picked. For uploads, with three paths picked and one name already uploaded, the dialog should show progress 1 of max 3. After a mid-sequence failure, a retry should resume at index allfileName.size() and not resend earlier files. When the last upload succeeds, the dialog should hide and getSignupdata should run once.